The day screen's content lambda no longer fits the rest of the day feature. It reads the days and the grid size from loosely typed state holders, builds its click and state callbacks from helpers that have moved or been renamed, and refers to dropdown menu entries by generic "first"/"second" names. The lambda should work against the typed screen state (the state's weeks and the current day selection) and the renamed helpers. Its behaviour must stay the same: the rename-day and journal menu items, the background-image and time-track actions, and the grid selection callbacks.

The class implements a three-argument function and switches on a kind value. Kind 0 emits the dropdown menu items, kind 1 emits the day grid, and any other kind emits the vertical bar slots. In the menu branch it creates two DropdownMenuItem entries from DayMenuComposables.firstItemText/firstItemIcon and secondItemText/secondItemIcon. After those come the background-image and time-track entries. Their click lambdas are cached in the composer and rebuilt only when the callback or the action differs, or when the slot is still empty. In the grid branch it casts its first argument to an unclear V2 holder and takes the days from nested fields. It reads the grid size from another V2 holder inside a state. It then remembers two StateUpdater callbacks: one keyed on the selection state, and one built only once from the sixth argument.

This code has drifted away from the code around it. StateUpdater is no longer a class in the screen package, and ActionClickHandler has been renamed. The menu composables now have names that say what they are: the rename-day and journal items. The pager content near this class now passes typed values such as AnchoredDraggableState and typed callbacks, and it gets the wrapped object through a real property. The days and the selection therefore have to come from UiPriveRioState and DaySelection, not from V2 field chains that no longer mean anything.

I will keep the call sites unchanged. I will import StateSetterAction under the alias StateUpdater, so each construction site keeps its name and only the arguments change. The setter expects a MutableState, so for both the selection state and the sixth argument I will unwrap the state holder's real value and cast it to MutableState. This is the same way the pager code unwraps gestureState. I considered changing the lambda's parameter types instead, but the class has to remain a plain (Any?, Any?, Any?) -> Any? for its callers, so casting at the point of use is less disruptive. The days will come from UiPriveRioState.weeks. The grid size will come from the IndexedValue<DaySelection> held in the state, through its value's key value. That needs an unchecked-cast suppression.

The caching rules stay exactly as they are. The background and time-track handlers are still rebuilt on a changed callback, a changed action or an empty slot. onSelect is still keyed on the selection state. onUpdate still has no key and keeps the sixth state seen on the first pass. The unchanged comment says this, and I am not changing that behaviour here. The risky part is the casts. The sixth argument used to be cast to one state wrapper and will now be cast to another. If a caller passes a different holder type, the cast will fail when the grid branch first runs, not when it is built. I still need to check that every caller of kind 1 passes the wrapper that exposes real. The grid size cast also assumes the state holds an IndexedValue of DaySelection. That is probably what the selection state carries now, but it needs a look.

Other pieces have to line up with this. UiActionLambda must accept the callback, the action and the same discriminator values, 1 and 2. StateSetterAction must take a MutableState and the modes 3 and 4. The renamed DayMenuComposables members must exist. The new day composables file and the timeline effect class fill in the days pager and the timeline that this grid feeds.

A test should check that both menu items render with the rename-day and journal text and icons and call the callbacks passed in. It should check that tapping the background or time-track entry calls its callback with the matching action. For the grid, it should check that the days come from the state's weeks and that a selection writes into the underlying MutableState. It should also check that onUpdate is not rebuilt when a different sixth state arrives on recomposition.